CoachmarkUtils still depends on the old common.PreferenceStore helper and logs through GBLogger.write. The rest of the widgets and utilities are moving off the old helper classes, and this file should follow. Coach-mark reads and writes should go through app.core.PreferenceStore2, and the logging should be debug-level. Nothing a user sees may change. A coach mark must still count as shown only when its stored value is exactly "Y". Reads must still fall back to the fixed default preferences file when no custom preferences name is set.

Today isCoachMarkShown picks which SharedPreferences file to read from PreferenceStore.preferencesName. If that name is null it opens "com.solrotro.preferences" in mode 0. Otherwise it opens the named file, also in mode 0. It then reads the string stored under the enum constant's toString(). The two setters build a log message, call GBLogger.write, and store either "Y" or an arbitrary value through PreferenceStore.putValue. All of this depends on common.PreferenceStore, which the surrounding code is moving away from.

The plan is to swap the import to app.core.PreferenceStore2. The null check moves to PreferenceStore2.customPreferenceName, and both writes go to PreferenceStore2.putString3. I am keeping the explicit read branch instead of routing the read through the new store. That branch matches the fallback file name and mode exactly, so nothing already persisted becomes unreadable. I still need to check that PreferenceStore2 writes to the same file under the same condition. If it does not, setCoachMarkShown would write somewhere isCoachMarkShown never reads, and every coach mark would keep reappearing. The logging calls change from write to debug. They probably should not appear at release verbosity, and that changes no behaviour.

The edge cases stay as they are. A missing key returns null and reads as not shown. A stored "N" or any other value from setCoachMarkValue also reads as not shown. Only the exact "Y" counts. Keys are still the enum names, so renaming a constant still orphans its stored state. A test should set and unset customPreferenceName and, in each case, check two things: after setCoachMarkShown, isCoachMarkShown returns true; after setCoachMarkValue with another value, it returns false. A value written directly into "com.solrotro.preferences" should still be read while no custom name is set. Other callers of PreferenceStore.putValue probably need the same migration.